ScoreDataReader and the other packet readers still use generated-looking names such as paramDataInputStream, paramClientHub and localScoreData. These make the wire-order logic hard to follow and review. Rename them to plain, descriptive names across the readers, with no change in behaviour or wire format.

ScoreDataReader keeps the ClientHub it is built with as owner. In read, it first takes a presence flag from the stream. When the flag is true, it builds a ScoreInfo, fills it through ScoreInfoReader and attaches it with setInfo. It then reads the int value and hands the ScoreData to owner.dispatcher.visit. The logic is sound. The trouble is the naming: paramClientHub, paramDataInputStream and the local prefixes bury the field order that the comments try to explain.

I'll rename the constructor argument to owner, the stream to in, and the locals to scoreData and scoreInfo. The call order must stay exactly the same: readBoolean, then the optional info, then readInt. The optional info still has to be read before the value. The same pass covers the sibling readers (Task, Skill, Scene, Status, TileSet, RuleList), so the style stays uniform. For the array readers, the loop counter and its bound become i and count. No extra abstraction is needed for a rename. Existing round-trip tests should keep passing unchanged. A test for this reader should pin down both flag states: with false, no info bytes are consumed, info stays unset and the value is still read; with true, info is populated, followed by the value.